The in-emulator chat and popup tests still lean on fixed tick counts. One example is waiting "speed + 2" ticks for the next info line. Another is ticking twice before tapping a yes/no popup. Under a slower or faster emulator these guesses can flake. Two input paths also have no coverage at all. The first is tapping the chat text field and answering through the native text box. The second is answering a yes/no popup with the 'y' key on a qwerty keyboard, which should leave no chat caption open. I want those tests to wait on observable state and to pin down both paths.

Today the info test paints once and then ticks info.info.speed + 2 frames before it asserts that the shown text is "second". The yes/no test builds a popup twice from the same copy-pasted server command and wait block. It also ticks twice before tapping popUpYesNo.cmdYes. Both of these bet that a certain number of frames is enough. That is the same flakiness the other suites are moving away from: the menu test now waits for the slide-in, and the game test waits for the camera and for the player to stand.

For the info line I'll wait for "second" to appear in GameScr.info1.info.info.s and drop the tick count. For the popup I'll pull the command-and-wait sequence into a small private helper that takes the question and returns the PopUpYesNo. That keeps the three popups in the test short. I take cmdYes straight from the returned popup, so no extra ticks are needed before the tap.

For the uncovered paths, the chat test taps the chat field's tfChat at x+5, y+5 and answers the text box with "from the box". It then waits for the server to log that chat line and checks that chat.isShow is still true before the existing -7 key closes it. For the qwerty case I open a second popup, set TField.isQwerty, and press 'y'. The popup must be gone at once, and ChatTextField.caption() must not be showing. The risk is that a typed letter is treated as a start of chat. That check runs synchronously after the key. So the key-handling code probably has to consume the letter for the popup, and that still needs a look. Emu.answerTextBox is probably new in the shared helper along with Emu.field, placeAt and hold, which the other tests now use.

The countdown part stays the same. A new popup ("Again?") must start with dem at 15, read through reflection. After that the test goes on as before.